Two things go wrong on the recommend screen. Choosing a category in the spinner takes its id by position from the server list, so if that list comes back in a different order from the stored names, the wrong id is sent. If the list has not arrived yet, for example when offline, choosing a category probably crashes. Separately, cancelling the camera still leaves the screen thinking a photo is selected, so both photo buttons keep saying "Photo already selected" and the user cannot take or pick another one. A chosen category should get its own id, or none while the server list is missing, and a cancelled camera should leave no photo selected.

The spinner is filled by populateCategorySpinner from names kept in preferences, while the server request fills recommendCategories and, from it, categoryModels, which is never shown. In onItemSelected, position p maps to name index p - 1, and the id comes from categoryModels.get(position - 1). That only works if the stored names and the server response share the same order. It also assumes categoryModels already holds enough entries. Before the reply arrives, or when there is no connection and the request is never sent, that list is probably empty, and the get call would throw.

I could guard the index and keep the positional read, but that still gives the wrong id whenever the orders differ. Instead I match on the name the user actually chose: start selectedCatId as empty and walk recommendCategories, taking the id of the entry whose getName equals selectedCategory. While the server list is missing, no entry matches and the id stays empty, the same as the "none" position. I search recommendCategories directly rather than categoryModels because that is where the id/name pairs come from. I am updating the comments in onCreateView and in the response handler so they no longer say that onItemSelected reads from categoryModels. There are some edge cases. If two server entries share a name, the loop keeps the last match. Whether submit refuses or copes with an empty selectedCatId still needs a look. If recommendCategories could gain duplicates from a repeated reply, the lookup still gives one consistent id.

For the photo, imagePath is set as soon as the camera target file is created. onActivityResult only acts on RESULT_OK, so a cancelled camera leaves imagePath pointing at a file that received no photo. While imagePath is non-empty, both buttons only show "Photo already selected", so the user is stuck. The fix is to clear imagePath when the result is not OK and requestCode is 1, which is the camera branch. A cancelled gallery pick can stay as it is, because the gallery sets imagePath only on a result. Clearing is safe because the buttons only open the camera when no photo is selected, so no earlier gallery choice can be lost this way. I also update the field comment and the comment in onActivityResult to describe this.

Tests should cover several cases. Selecting a category before the server reply, or offline, should give an empty id and no exception. With server categories in a different order from the stored names, each selection should yield the id of its own name. Cancelling the camera should let both photo buttons open their pickers again, and a successful camera shot should still keep imagePath.